The form field entity SimpleIdFormFieldEntity now lives in the com.sysatia.screens.upgrade.domain.entities package, not under the old com.yandex.bank.sdk one. This upgrade screen still imports it from the old location, so it no longer resolves. The screen must compile against the current package.

This file imports SimpleIdFormFieldEntity from com.yandex.bank.sdk.screens.upgrade.domain.entities. The other places that use the entity are already moving to com.sysatia.screens.upgrade.domain.entities. These include the validator and interactors, the view models, the field adapter delegate, the navigation screens, and the new UpgradeEditState and UpgradeFormData classes. With a stale import, this screen probably won't compile, or it will point at a type that no longer matches what its neighbours pass in. The fix is to point the import at the new package. No alias or wrapper type is needed, because every caller should agree on one class.

The other imports here still use the com.yandex.bank packages, including the adapter delegates in the same feature, and they stay as they are. Only this one entity moves in this file. A build is the real test. Beyond that, the screen should still render fields from the adapter delegates, which now take the same relocated type.